The SMS-code login fragment still passes an `activity` reference to its dialogs, toasts and the login-success handler, while the base fragment and the other login screens are moving to the host-activity reference from `SwipeBackFragment`. Left alone, this fragment drifts out of step with its siblings and may not build once the base class stops offering that field. It should get its context from the same place as the other fragments. The back-press confirm dialog, the input-validation toasts and the post-login handling must keep working as they do now.

Right now `LoginByVerifyCodeFragment` uses a field called `activity` in four kinds of places. `onBackPressed` hands it to `DialogFactory.showSimpleConfirmDialog`, with `LoginByVerifyCodeExitListener`, for the "give up SMS login?" prompt. The click handler for `login_btn_req_code` passes it to `CommonUtil.showToast` when the phone is blank, when the phone format is wrong, or when the picture code is shorter than 4. The handler for `login_btn_phone` passes it for a bad phone format, a picture code shorter than 4, or an SMS code whose length is not 6. Finally, `showVerifiedLogin` passes it to `UserSession.onLoginSuccess`.

The base fragment is switching over to the library's readable API. It now uses `_mActivity` for the status bar and the permission dialog, `onSupportVisible` where it had an unclear `A()`, and `attachToSwipeBack` where it had `a(view)`. `LoginUerRegFragment`, `LoginModifyPwdFragment` and `LoginFindPwdFragment` are moving to `_mActivity` in the same way. I'm not certain where `activity` is declared today or whether it survives this cleanup, so I still need to check that. Either way, relying on it leaves this screen as the odd one out. The simplest consistent fix is to pass `_mActivity` wherever `activity` appears. I could add a local alias or wrap it in a getter instead, but the sibling fragments use the field directly, so I'll match them.

This only swaps the context object. The validation order, the messages, the `StringUtils` length checks, the `CommonUtil.showMessageToast` call that takes no context, and the request params all stay as they are. `_mActivity` is probably assigned when the fragment attaches. Every call site here runs on user input or on a presenter callback while the fragment is attached, so the behaviour should match what `activity` gave. The one thing I still need to check is whether a late `showVerifiedLogin` callback after detach would now see a null, and whether the old field behaved any differently there.

A test should check that a back press shows the confirm dialog and consumes the event. It should check that each failed validation shows its toast against the host activity, and that a verified login reaches `UserSession.onLoginSuccess` with the host activity and the entered phone number. I also need to search the project for any other uses of `activity`.